VisibilityListener names its optional fixed-visibility argument "toSign", and the class comment speaks of being "built with a sign". That says nothing about what the value does. Callers such as addVisibilityEffect on the image button have the same confusing parameter. The naming should plainly say that the value is the visibility to set.

VisibilityListener keeps an Actor and a nullable Boolean called toSign. In changed() it flips the actor's visibility when toSign is null and otherwise calls setVisible with that value. The behaviour is fine. The name is the problem: "sign" suggests a plus or minus, not a target visibility, and the javadoc repeats the word. I will rename the field and the constructor parameter to toVisible and reword the comment to "built with a value". Wrapping the Boolean in an enum or splitting it into two classes would be more work than a naming problem needs. The null-means-toggle contract stays the same, so the one-argument constructor and the ternary keep their meaning.

Nothing outside the class can see the field, but the parameter name appears in PyramideImageButton.addVisibilityEffect, so I will rename it there too. Other places that use the old wording probably need a look as well. A test should check that passing null toggles visibility twice, and that true or false sets that value every time no matter the prior state.